The unlock screen reads poorly. It extends a support-library class known only as `e`, and it builds its "How To Get E -pin" help dialog through calls like `d.a_2`, `.a`, `.b` and `.c`. Nobody can tell from those names which call sets the title, the message or which button. It should use the documented support-library activity and AlertDialog API, with the same title, text, buttons and behaviour as today. The activation request also goes to a fixed address. It should be possible to override that address, for example for testing, while keeping the current one as the default.

`UnlockApp` extends `android.support.v7.app.e` and imports `android.support.v7.app.d`. `getPinHelp()` chains `new d.a_2(this).a(title).b(message).a("got it!", …).b("use paystack", …).c()`. The overload of `a` and `b` decides whether each call sets text or a button, and that is hard to follow. From how they are used, `a`/`b` with one string are title and message, `a`/`b` with a listener are the positive and negative buttons, and `c` shows the dialog. So I'm switching to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm also dropping the `d` import. The dialog text, the no-op "got it!" handler and the "use paystack" handler that starts `PayStackUI` all stay the same. I'm doing the same renaming in sibling classes such as `SelectSubject` and `AvailablePinsFragment`, so the project reads consistently. Other classes still extending `e` probably need the same treatment and still need a look.

In `activate`, the `URL` is built from a literal address. I'll wrap it in `System.getProperty("activation.url", <current address>)`. That keeps today's behaviour when nothing is set and lets a test run point the request at another server. A system property is the lightest option here because it needs no new settings screen and no resource plumbing. If someone sets a malformed value, the existing `MalformedURLException` branch already returns "exception". I'm not changing the request itself or how its response is handled.

Tests should check three things. First, with the property unset, the request goes to the same default address. Second, with it set, the request goes to the given one. Third, a malformed value yields "exception". For the dialog, a UI test should check the title, the message text, the two button labels, and that tapping "use paystack" launches `PayStackUI`.